The search screen's top bar and bottom bar take parameters whose names don't say what they do. The callback that starts a search is called onClearClick, and numberOfResults is really the count currently shown. Rename them to match their behaviour, consistent with the project's other Compose components, without changing behaviour.

Today the screen passes onFilterChange, which writes the new value into viewModel.filterTextUi. It also passes onClearClick, whose body runs a search with the captured textFieldValue, but only when its text is non-empty. Someone reading the call site would expect that lambda to clear the field, not to search. The bottom bar gets numberOfResults, set to viewModel.searchResults.value.size, with totalResultCount as a second positional argument. So the first value is the number showing, next to the total.

I'm renaming the callbacks to onValueChanged and onSearch and the count to showingCount. This matches the convention used elsewhere in the same sweep, such as onValueChanged on SimpleTextField and the …ResourceId suffixes. The composables that declare these parameters probably need the same renames, and any other callers still need a look. The bodies of the lambdas stay as they are. The total is still passed by position, so the parameter order must not change. A test should pin down the unchanged behaviour. Typing updates filterTextUi. The search callback does nothing when the text is empty and searches with false otherwise. The bottom bar shows the shown count and the total count correctly.